Phone verification accepts a code that is simply computed from the phone number, so entering it doesn't show the user actually received the text. Codes should be unpredictable, and a resend should send the same one. Separately, a failed service-area list fetch in Settings shows no specific error message.

Today `onInputDialogDone` in SettingsActivity compares the typed text against `Common.stringToCode(_phoneDigits)`. WSHelper's send-code request builds the code the same way, as do ProfileActivity and VerifyMobileNbrActivity. So the expected code depends only on the number. I'll have WSHelper make a random four-digit code once per number, keep it in a map, and send that. A resend then reuses the stored code instead of invalidating the first text. Screens ask `getVerifyCode(phoneNbr)`, which returns null when nothing was sent, so `equals` fails and the user sees the incorrect-code dialog. All three screens need the same switch.

In the error handling, the non-verify branch sets no `errMsg`, so I'll add a service-area failure message. Tests should show that the number-derived code is refused and the code the server received is accepted, including after a resend. They should also cover verifying a saved number that isn't yet verified.